TableRefCreator is the creator that builds objects from a number, two strings and a byte array, but today it produces ParcelRecord instances. That class has an entirely different field layout. Parcelable types and their creators need to be paired correctly so that unparcelling returns the right type with the right fields.

Right now TableRefCreator reads a safe-parcel stream with an int, a first string, a byte array and a second string. It calls ensureAtEnd and then constructs a ParcelRecord, and newArray allocates ParcelRecord arrays. ParcelRecord, though, holds two longs, a boolean, several strings and a Bundle. Its own creator is the one that reads those fields. The four values here match MessageEventParcelable, which has an id, a name and a payload, so this creator should build MessageEventParcelable in both createFromParcel and newArray.

Elsewhere the parcelables are being moved onto AbstractSafeParcelable, and their CREATOR fields repointed. MessageEventParcelable's CREATOR becomes TableRefCreator, and ParcelRecord's becomes TransformerAppliedCreator, which now builds ParcelRecord. The argument order passed to the MessageEventParcelable constructor still needs a check against its parameters. I also need to confirm that the payload array is passed through as-is. A test should write a MessageEventParcelable, read it back through CREATOR, and assert the runtime type, all four fields and the newArray element type.